Across the app, raw integers such as resource type 1, task error modes 1 and 2, cost type 5, lookup types 1 and 2, and filter operator ids 18, 19 and 20 are compared directly in conditions. Readers cannot tell what these numbers mean, and a value could drift out of step between files. The comparisons should name what each value means, and behaviour must stay exactly the same.

In DataSourceRemote, the space lookup checks `resourceType == 1`. If that holds and `result.basespace` is not JSON null, it returns `basespace`. Otherwise, if `result.asset.space` is not null, it returns that. The only thing that explains the 1 is the nearby comment. The same kind of bare literal turns up in the task error adapters, the cost screens, the lookup handling and FilterPickerActivity. So I want to fix all of them at once against one shared Constants object in the core package, not give each file its own private val. Here I import Constants and compare against `Constants.ResourceTypes.SPACE`.

The risk is a wrong mapping, not the refactor itself. SPACE has to equal 1, or the `basespace` branch quietly stops firing and every lookup falls through to `asset.space`. All the other names need the same check against the literals they replace. A test should pin the lookup: with resourceType 1 and a non-null `basespace`, the result comes from `basespace`. With any other type, or with a null `basespace`, it comes from `asset.space`.